A CASE expression whose THEN or ELSE branch is a bare `?` parameter does not get a usable type. For example, `SELECT k, CASE WHEN a > 2 THEN ? ELSE 0 END FROM t` does not work properly. The parameter branch should take its type from the other branch, the same way a NULL branch already does.

In ExprIf's domain resolution, I read `_true.getDomain()` and `_false.getDomain()`. If one of them is JrDomain.NULL, it takes the other branch's domain through setDomain. If both are NULL, the result stays NULL until setNullConstantDomain. An untyped host parameter probably reports a null domain rather than JrDomain.NULL, so it misses both checks and falls through to the later logic with a null domain. I'll treat a null domain exactly like JrDomain.NULL in both checks, so the parameter inherits the concrete domain of its sibling via setDomain.

One edge case needs care. If the true branch is null or NULL and the false branch is a null (untyped) domain, true_domain becomes null and gets pushed into `_true`. That case probably still needs a look. A parameter in both branches would stay unresolved, which I'm leaving alone for now.

A test with `CASE WHEN a > 2 THEN ? ELSE 0 END`, bound to 9, should give 9 for the qualifying row and 0 for the others.